The Wi-Fi Aware transport classes, including the publisher, are public even though only the transport uses them. Make them internal to the module. Also bring the publisher's data-path registration in line with the platform's revised, role-based parameter naming, so the module builds cleanly.

WifiAwarePublisher is declared as a plain public class, so it becomes part of the module's exported surface. Nothing outside the transport should construct it, so I am marking it internal, as I am doing with WifiAwareStalenessDetector. WifiAwareSubscriber is already internal. Before doing this I still need to confirm that nothing outside the module refers to the publisher.

Alongside this, the boolean that WifiAwarePlatform.registerDataPath takes is being renamed from isServer to isPublisher. That names the Aware role instead of a client/server notion. Both call sites in the publisher pass the flag by name: one with the announce string and one with the "global_publisher" fallback. Each has to switch to the new name or the module will not compile. The value stays true in both, so registration behaviour does not change. A test only needs to check that a publisher data path still registers with the publisher flag set, in both the announce and fallback branches.